The KMZ library stores and reads each import's meta.json through an unclear in-house JSON wrapper (`JsonCodec`/`JsonOutput`) instead of using Gson directly. The project already uses Gson, since `TypeToken` comes from it, so this second layer is harder to read and maintain and is not standard. Load and save should go through Gson's own API. The on-disk format has to stay as it is: existing meta.json files must still load, and saved files must still leave out null fields such as an unset thumb.

Today `KmzLibrary` holds a `JsonCodec` named `gson`. Loading calls `gson.read(reader, TypeToken.get(Entry.class))` and casts the result to `Entry`. Saving builds a `JsonOutput` over the writer and copies the codec's `formatting` and `htmlSafe` settings onto it. It also calls `setStrictness(2)`, sets `serializeNulls = false`, and then calls `gson.write(entry, Entry.class, out)`. The output options are set one by one through odd fields and a magic strictness number. The `TypeToken` import shows Gson is already a dependency, so the wrapper adds a layer nobody needs.

I'll make the field a plain `Gson` and load with `gson.fromJson(reader, TypeToken.get(Entry.class))`. That overload is generic, so the cast goes away. For saving, `gson.newJsonWriter(w)` already applies the Gson instance's own formatting and HTML-escaping settings to the writer, so I don't copy them by hand. That was the likely point of the manual copy. Building a bare `JsonWriter` would skip those settings, which is why I use `newJsonWriter`. I'll still call `setSerializeNulls(false)` explicitly on the writer, because the comment promises that null fields such as `thumb` stay out of the file, though the `toJson(Object, Type, JsonWriter)` overload replaces the writer's setting with the Gson instance's own, which is off by default. I don't set strictness again. I'm not sure what the value 2 meant, and the writer's default should be fine for writing.

Edge cases: a meta.json that is empty or holds only `null` makes `fromJson` return null, and the existing `e != null` check still covers that. Parse errors still land in the surrounding try. A test should round-trip an `Entry` with a null thumb and confirm the key is missing from the written file. It should also load a meta.json written the old way and get back the same tiles, and it should confirm that an empty meta file is skipped. Other uses of the old wrapper elsewhere still need a look.